In the sale code modification screen, the three places that handle a server "syserror" response read the message into a local called `obj`. The name gives no hint that it holds the server's error text, so the code reads poorly when a reader traces how failures reach the prompt dialog. The local should be named for what it holds. What the user sees must not change: the loading dialog and prompt messages should behave exactly as today.

In each of the three network handlers (the save path, the `delsalecodebyid` path, and the `getsalecodebyid` load), the code pulls the string under the "syserror" key from the response JSON into a final local named `obj`. It then passes that local into an anonymous Runnable on the UI thread, which hands it to `ShowDialog.showPromptDialog`. The first two paths also dismiss the loading dialog first. The name `obj` is misleading because it says nothing about what the String holds. I will rename it to `syserror` in all three places. That matches the JSON key and makes each dialog call read clearly. The local has to stay final because the inner Runnable captures it, so I only change the name. Each one is scoped to its own if-block, so a plain rename is enough and clashes with nothing. I should still check that no field named `syserror` exists in the class and gets shadowed in a confusing way.

I am deliberately leaving the branch conditions alone. The first two check `json.toString().contains("syserror")`, which matches the text anywhere in the serialized response, while the third uses `json.has("syserror")`. Aligning them would change behaviour, and this task is only about naming. No test needs to change. A quick manual run of each error path should still show the same message in the prompt dialog.